On the Mercurial changes page, untracked files can't be ignored from the context menu, unlike other operations such as discard or resolve. Users want to select untracked files and ignore them, either by name or by a pattern, recorded in the repository's .hgignore, without editing that file by hand.

The ActionsOperator wires the context-menu actions by calling register with an ActionKeys entry and an action instance. For this page it already registers REMOVE, RENAME, DISCARD (HgDiscardAction), RESOLVE, LOG and ANNOTATE, but nothing under ActionKeys.IGNORE. That gap is the whole reason the menu item and its shortcut do nothing here. I'm writing a Mercurial-specific HgIgnoreAction, built on the existing IgnoreUntrackedAction dialog, that appends "glob:" lines for a chosen pattern or "rootglob:" lines for explicit paths to .hgignore. I register it next to the discard action, taking the same presenter and request that HgDiscardAction gets.

The action should only be enabled when the selection holds untracked files, and writing happens through the request's cache as a named "Ignore" job. I need a GUI test against a cloned repository. It should ignore x.log through the offered *.log pattern and then y.tmp explicitly. It then checks that hg status leaves only .hgignore, and that the file reads "glob:*.log\nrootglob:y.tmp\n".